VirtualFolder and FilesystemNode still treat child nodes as untyped. They cast the result of getData() to FilesystemItem over and over, and they use a raw Iterator in the descendant walk. Yet the nodes are already declared as TreeNode<FilesystemItem>. The casts hide type errors and clutter the code. The code should rely on the generic types so the compiler checks them and the logic reads plainly.

Everywhere a child or parent node is handled, the code calls getData() and then casts the result to FilesystemItem. That covers addChild, contains, and the hasDescendant loop in VirtualFolder, and addChild, setParent and setChildren in FilesystemNode. The nodes are already typed TreeNode<FilesystemItem>, so getData() should already return FilesystemItem and the casts add nothing. The loop in hasDescendant also takes a raw Iterator from iterator() and casts each element to TreeNode. I will give it the type Iterator<TreeNode<FilesystemItem>>, which assumes iterator() returns that type; I need to confirm this. In FilesystemNode, getChild has a ternary that returns null when the child is null and the child otherwise, so it can simply return the map lookup.

None of this should change behaviour. The same ids are used as keys, the same cycle checks run, and getChild still returns null for a missing key. The main risk is a compile error if some signature is wider than I expect, so I will check that first. The existing tests for adding children, preventing cycles and looking up children should pass without changes.